Opening the dice game, or the other mini-games, without the level extras ("nandu" and the rest) should still let a round play and end. It should return to the idle clip and make no win/lose call to the server, instead of breaking on missing intimacy values.

Today DiceActivity declares nowQinmidu, needQinmidu and lastQinmidu with no initial value. Those values are only read from the intent inside the hasExtra("nandu") branch. Without that extra they stay null. The round-end logic that compares or posts intimacy probably dereferences them, so a round started from a bare launch fails. The simplest fix is to default the three fields to the empty string. The round code can then treat empty as "nothing to report", the same way a finished level posts nothing. I prefer that to null checks scattered through the round handling. leixing and the level id stay null as before. I also update the onCreate comment to say the intimacy fields stay empty.

GuessCandyActivity, WaterGunActivity and MoraActivity have the same pattern, so they get the same defaults. A test should open each game without extras and click a play button. It should check that a non-idle clip plays and then returns to idle, and that neither mote/userwin nor mote/userlose is requested.